In the fund-flow filter popup, tapping confirm with text that is not a number crashes the app. Examples are a lone "-" or "." in either field, or a net-inflow value too long to fit. Today only the case where both fields are blank is caught. Such input should be refused the same way: show the usual centered toast asking for the filter conditions, keep the popup open, and not call the listener.

Right now the confirm branch of the click handler trims both EditText values and returns with a centered toast only when both are empty. Otherwise it calls listener.onConfirm directly. An empty field becomes Long.MIN_VALUE or Float.NaN, and a filled one goes through Long.parseLong(netInflow) * 10000L or Float.valueOf(proportion). The comment already says these throw NumberFormatException and nothing catches it. The input fields probably allow signed or decimal characters, so "-" or "." can be typed and still not parse. Overlong digit strings fail parseLong as well.

I'll wrap the onConfirm call in a try/catch for NumberFormatException. The catch shows the same toast text and returns before the code that clears the inputs and dismisses the popup, so what the user typed stays put. Parsing inside the argument list means any exception fires before onConfirm runs, so the listener is never half-called. Pre-validating with a regex would duplicate Java's parsing rules and could drift from them. Catching the real exception covers every case the parsers reject. One edge case stays open: a very large inflow that parses but overflows on the multiply by 10000L. I'm not addressing that here. I'll update the comments to say bad text is refused like two blank fields. The Robolectric test should type "-" into ed_jlr and click tv_sx. It should then check that the listener was not called, the popup is still showing, and the toast in tv_toast_message has the expected text.